The sliding calendar screen and the calendar view behind it are hard to read because their names say the wrong thing. The view's method that returns the displayed date is named as if it gave year and month, but it returns year, month and day. In the screen's month-arrow handler, the previous-month date sits in a variable called "right", the next-month date in a local literally named `Date`, the split parts in `iaa`, and the month-end helper takes a flag called `star`. I want names that match what these hold, with no change in how the calendar behaves.

Right now the activity reads the starting date from `calendar.getYearAndmonth()`, splits it on "-" into three parts and builds the 年月日 header from them. It also stores the same dash string in `Appstore.rili_xuanze_riqi` for other screens. The nearby comment already says the format is yyyy-MM-dd, so the method name is the misleading part. It returns year, month and day. In the view, `clickLeftMonth` and `clickRightMonth` end by returning that same method's result, and the arrow handlers split that too.

The arrow handler has its own naming trouble. In the `calendarLeft` branch the code moves the calendar back one month, then keeps the date in `rightDate`, which says the opposite of what it holds. In the right branch the local is named `Date`, the same as the `java.util.Date` type. Java allows this, but `Date=yuemo(true,Date)` reads badly and is easy to misread. The shared split array `iaa` says nothing about its content. The helper `yuemo` takes `star`, which its Javadoc explains as true for the next month and false for the previous one. I'll call these `prevMonthDate`, `nextMonthDate`, `dateParts` and `isNextMonth`, and rename the view method to `getYearMonthDay`. The `@param` tag has to change with the parameter, or the Javadoc will point at a name that no longer exists.

I could keep the old method as a forwarding alias so callers don't have to change. But a plain rename lets the compiler point out every caller, and an alias would keep the misleading name alive. So I'll rename it outright. Inside the view, the two `return getYearAndmonth()` lines in the month-click methods must follow. I still need to search the rest of the project for other callers of the old name, because anything I miss won't compile. While I'm in the view, I'll also give the single-letter or numbered locals in the cell-circle drawing and the touch-to-index math readable names. In the index calculation I can drop the `Float.valueOf` wrapper around `cellHeight`. That is probably harmless, since the other drawing code already divides by `cellHeight` directly, but I should confirm that its type keeps the division non-integer.

The edge cases I care about are the ones that must stay exactly as they are. Left-arrow handling depends on `shanggeyue` and swaps the arrow icon at 0. `yuemo` leaves the target date as it is when `selectDay` is greater than the number of days in the new month, because that month is too short. `selectDate` is reassigned on each click. None of this logic changes, only identifiers, so the order of `c.setTime`, `c.add` and the `yuemo` call has to stay the same in both branches.

A test should check that behaviour is unchanged. The initial header and `Appstore.rili_xuanze_riqi` should still come out in the dash form and the 年月日 form for the same date. A left click then a right click should produce the same header strings as before. A selected day such as the 31st should move into a shorter month in the same way `yuemo` handled it before the rename.